The room-creation model still gets the signed-in user's uid and ticket through the old, unclear `CoreManager.b(IAuthCore.class)` lookup. The core manager now exposes the lookup under a readable name, and other callers are being moved to it. This model should use the same call, so that its room background and tag requests keep sending the current user's uid and ticket as before.

Today `getRoomBG` and `requestTagAll` each fetch the auth core twice through `CoreManager.b(IAuthCore.class)`, once for `getCurrentUid()` and once for `getTicket()`, and put the results into the request map. The core manager now provides `getCore(Class)`, which delegates to `CoreFactory.getCore`, and callers such as `MomentMgr` are switching to it. So the fix is to swap the lookup name in these four places and nothing more. The parameter keys, the `"" +` and `String.valueOf` formatting, and the hard-coded `roomType` value of 3 all stay the same. I'm tempted to also rename `CommonParamUtil.a()` and `RetrofitManager.a()`, since the new auth code calls `getDefaultParam()` and `getInstance()`. But this model still uses the old names, and whether the old ones still exist needs a look, so I'll keep this change to the auth lookup.

On edge cases: `AuthCoreImpl` returns uid 0 and an empty ticket when nobody is signed in, so requests sent before login carry those values. A test should check that both requests send the uid and ticket the auth core currently holds.